Tests that start the app through the test host can only get the manifest's content providers by launching the launcher activity, so a test cannot stand up the app as a fresh process and act on it (for example, push a message) while it is still in the background. The process lifecycle also carries over from an earlier test in the same run, so the app can look as if it is in front when it was never launched. Creating a host should give a clean new process with its providers, and launching should be a separate, later step.

Right now `Host` does nothing when it is constructed. All the setup happens in `launch()`, which pauses the choreographer, installs every content provider listed in the package info through `Robolectric.setupContentProvider`, and then starts the launcher intent. The notifications test wants to create a host, build `MyFirebaseMessagingService`, and push while no screen is up, expecting the tap to open the splash. Only after that does it call `launch()` and `runUntil { it is MainActivity }`, expecting the tap to open main. For that, providers such as the lifecycle initializer have to exist before launch. The bigger issue is that `ProcessLifecycleOwner.get()` is a static singleton. It outlives the previous test's application, so its started and resumed counts can still reflect a screen that no longer exists.

My plan is to treat constructing a Host as starting a fresh process. The constructor will install the providers and put the process lifecycle back into a state with no screens. No public reset exists, so I'll use reflection to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. With both flags true, the next activity start and resume dispatch the start and resume events again instead of assuming they were already sent. I still need to check how the app decides whether it is "in front". If it reads the lifecycle registry's current state rather than these counters, a state left over from the previous test may also need resetting.

Moving the provider setup means `launch()` no longer installs providers, so nothing is installed twice when a test calls `Host().launch()`. A test that creates two Hosts would still get two provider setups, which matches what "a new process" means. The doc comment on `Host` should describe this. The test needs to pin down two cases in the same run as other launching tests: a push with the app unlaunched targets the splash, and after launch it targets `MainActivity`.